The profile screen's source calls Google Sign-In, Drive, the Tasks API, Firebase Installations, MoEngage, Glide and the AndroidX annotations through short names such as `c.b.i0`, `d.e.a.b.d.k.j.a.e(...)`, `signInAccount.x0()` and `Glide.G(...)`. These names are not part of those libraries' published APIs. As a result the file cannot be built against the normal dependencies, and nobody can tell what each call does.

The screen should use the libraries' documented classes and methods so it compiles and can be maintained. Its behaviour must stay the same: sign-in, the account header, Drive usage, the analytics profile and logout.

Today `ProfileFragment` does everything through names I can't resolve. It builds sign-in options with `GoogleSignInOptions.a(GoogleSignInOptions.m).c().f().g(d.e.a.b.h.d_2.f).b()`. It holds the client as `d.e.a.b.d.k.j.c_2`. It reads the last account via `d.e.a.b.d.k.j.a.e`. It blocks on Drive list pages with `d.e.a.b.q.p.a`. It fills MoEngage with `MoEHelper.d(...).F/w/z/x/v`. The annotations are `@i0` and `@h0`. None of these match the public APIs of the libraries the imports point at. The file is unreadable, and it probably doesn't compile against the real artifacts.

I can't just swap packages, because the methods themselves are opaque. I work out each one from how it is used.
- The account getter `v0()` feeds `emailView`, so it is `getEmail()`.
- `u0()` feeds `userNameView`, so it is `getDisplayName()`.
- `x0()` and `w0()` go into the avatar's name fields, so they are `getGivenName()` and `getFamilyName()`.
- `B0()` is null-checked and then loaded as a photo, so it is `getPhotoUrl()`.

The same reading gives the other mappings. `a(m).c().f().g(...).b()` becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestProfile().requestScopes(...).build()`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(getAccount())`, and its `drive.appdata` scope string suggests the requested scope is the app-folder one. The blocking helper becomes `Tasks.await`, and the id source becomes `FirebaseInstallations.getInstance().getId()`. The order of the four MoEngage calls maps to first name, last name, full name and email. The settings screen needs the identical sign-in options, so both places have to agree.

One awkward point is that two `Drive` classes are now needed. `com.google.android.gms.drive.Drive` supplies `SCOPE_APPFOLDER`, and `com.google.api.services.drive.Drive` is the REST service builder. I could import the REST class and build the scope from a raw string instead. I'd rather import the gms one and fully qualify the REST builder in `calculateDriveUsage`, because the settings activity uses `Drive.SCOPE_APPFOLDER` the same way and keeping the two consistent matters more. That means `play-services-drive` must be on the classpath. The build file also needs the API client for Android with Gson, Firebase Installations and MoEngage, and all of these still need a check.

Behaviour should not move. `getResult(ApiException.class)` keeps the same catch path into the signed-out header. `e.getStatusCode()` is still called and its value is still discarded. `signOut()` still returns a task that is ignored inside `doInBackground`. The pagination loop keeps its rule: it runs once with a null token and stops on a null or empty `getNextPageToken()`. `Tasks.await` is fine in `doInBackground`. In `handleSignInResult`, though, the Installations id is awaited on whatever thread `onActivityResult` runs. Any exception there falls through to a random UUID, and that thread question needs a separate look.

The surrounding files move together with this one. The settings activity and `RemoteConfig` get the same treatment, as do `SubSettingScreen`'s fragment manager and action bar calls. Other screens probably do too. Each needs the same care of deriving the real name from how it is used, not from position.

Compiling against the published libraries is the first check. Beyond that, a test should pin down these outcomes:
- With no last-signed-in account, the header is signed out.
- With a photo URL, Glide loads it into `profileImage`.
- Without a photo URL, the avatar is drawn from given and family name at 60dp.
- Email and display name land in the right views.
- A Drive listing with several pages is walked until the token runs out.
- MoEngage receives given name, family name, display name and email in the matching setters.
- After either logout path, the header re-reads `getLastSignedInAccount` and storage usage reloads.